The guide detail screens and the guide list adapter use names that mislead. An ImageView is called avatar_url, as if it held a link. A WebSettings local is called webSettings2 when there is no first one. A string holding a URL or raw HTML is called textmywebview. The favourites check still talks about "products", and the list view holder calls its title and description fields html_url and deskrispi. I want these read as what they actually are, consistently across the favourite, find, category and main detail screens and the row adapter. Behaviour must not change.

In the favourites detail activity, the header image view is a public field named avatar_url. It is filled from R.id.imageView3 and Picasso loads the entry's getAvatar_url() into it. The name is the same as the model getter, which is a String URL, so anyone reading the code would expect a URL, not a view. The sibling activities, the find, find-category and main detail screens, declare the same field with the same name. The row adapter's ViewHolder also names its ImageView avatar_url and its two TextViews html_url and deskrispi. The last one is also misspelled.

Inside onCreate there is a local webSettings2 from mWebView.getSettings(). It sets JavaScript on twice and file access off. The "2" suggests a first settings object, but none exists. Next, getPsl_url() is read into textmywebview. That value goes down a prefix chain. A Play Store link opens an ACTION_VIEW intent and finishes the activity. http, file:///android_asset and https values are loaded directly. Anything else is wrapped as HTML with an image-scaling style and goes to loadDataWithBaseURL with a null base. I plan to call it urlweb, since most branches treat it as a URL. checkFavoriteItem takes checkProduct and loops with product. Those names are probably left over from a shopping-cart example. I'll rename them to checkGuideList and guide to match GuideList.

The cause is naming only. These are pure renames, and I am deliberately not touching anything else. The duplicate setJavaScriptEnabled(true) call and the mix of webSettings with direct mWebView.getSettings() calls stay exactly as they are. Removing or merging them would be reasonable, but that is a behaviour-adjacent edit, and I want this pass easy to review. The same goes for the prefix chain. Collapsing the three loadUrl branches into one would read better, but it would hide the rename inside a restructure. The layout IDs imageView3, username, txt_desc and imageView stay unchanged, so no XML changes are needed.

The main risk is that avatar_url is a public field. Anything outside the activity that reads it would stop compiling. I need to search the project for references to the field and for holder.avatar_url, holder.html_url and holder.deskrispi before renaming. Only the getter getAvatar_url() on GuideList must keep its name, because it belongs to the model and probably also to JSON or favourites serialization. The same care applies to getHtml_url, getDeskripsi and getPsl_url. Renaming the getters could break deserialization of saved favourites, so I leave the model alone.

To keep things consistent, I'll apply the same field rename to guideImage in DetailGuideFindActivity, DetailGuideActivity and DetailGuideFindCategoriActivity. I'll also rename the checkFavoriteItem parameter in the find screen, the ViewHolder fields in GuideRowAdapter to title, description and image, and the FabunBanner1 native-ad container in DetailGuideActivity to nativeLayout. Its comment mentions the old name, so it needs updating too.

There is no logic to test beyond compilation. Still, a check should confirm that the favourite screen still loads the avatar into imageView3. It should confirm that a Play Store psl_url still launches the intent and finishes. An https or http value should load in the WebView, and a non-URL string should render as HTML. checkFavoriteItem should still return true for an item in the saved list and false when the list is null.